The remember-account consumer still targets an account-screen layout and its own fragment type. The remember-account toggle now sits on the general settings screen. The consumer should update that screen's toggle when the saved flag arrives, the same way the GPS toggle does, so the setting shows its stored value.

Right now RememberAccountConsumer reads `viewBinding` straight off a BindingFragment. It casts it to AccountFragmentBinding and walks `rememberAccount.toggle`, then calls ViewExtensions.setToggleState. The toggle has moved into FragmentSettingsBinding, so that chain no longer matches the screen it lives on. The GPS action is already being moved to the settings binding. It uses BaseHomeFragment.getViewBinding(), the SettingsToggleEntryBinding entry `clGps` and its `tValue` toggle, and ViewUtilsKt.setState. I'll follow that pattern: the `clRememberAccount` entry, `tValue`, and setState. That way the remember-account and GPS toggles go through one helper and one binding type.

I'll keep the null checks on binding, row and toggle, because the view can be destroyed before the value arrives. In that case the update is dropped quietly. Unlike the GPS action, a null Boolean is still passed to setState unchanged, with no not-null check. Whether setState handles null still needs a look. A test should show that the toggle gets set when the view exists and that nothing throws once the binding is null.